The error view used by the event screens shows a label and a retry button, but neither works. Setting the title on the binding does not change the label text, and tapping the retry button does nothing, because the refreshable item passed in is stored but never used. Users who hit a loading error see a blank or stale message and have no way to retry. The binding should show the given title in the label and, on a tap of the action button, ask the selected item to refresh. It should tolerate no item being set.

Right now EventViewErrorBinding is a shell. setSelectedItem and setTitle only assign mSelectedItem and mTitle. They mark nothing dirty, fire no property change and request no rebind. executeBindings reads and clears mDirtyFlags but then binds nothing. The flag mapping has a single entry, 0x1L, which invalidateAll sets, so even a full rebind does no work. The layout's label and actionButton are mapped, but no code touches them.

I want this class to behave like the other bindings in the app. In PreachDetailBinding, for example, click handling goes through a shared ClickListener callback that dispatches by source id, and I will use that same pattern here. The class will implement the ClickListener's Listener interface. It will create one OnClickListener with id 1 in the constructor, and its onClick will read mSelectedItem into a local and call refresh() only when it is not null. I read the variable lazily at click time rather than building a new listener each time the item changes. That way the listener only needs attaching once, on the initial or invalidated bind, which is how the click listeners in EventTransactionItemBinding2 are handled too.

The flags will be reassigned: 0x1L for selectedItem, 0x2L for title, and 0x4L for the initial bind, which invalidateAll now sets. Each setter will OR in its bit, call notifyPropertyChanged with the BR id for that variable (18 for selectedItem, 21 for title), and request a rebind. Those ids need checking against the generated BR class. In executeBindings, mTitle is read into a local. The click listener is set when 0x4L is dirty. The label text is set through TextViewBindingAdapter.setText when 0x6L is dirty, meaning on a title change or a full invalidate. A selectedItem change alone touches no view, because the callback reads the field when it fires. A null title simply clears the label through the adapter, and a tap with no item set does nothing.

The layout XML will probably need the matching expressions, so that the generated shape and the declared variables agree. Callers that use the ButtonTextBinding base type must still compile against setSelectedItem and setTitle. A test should check four things. After setting a title and running executePendingBindings, the label shows that text. Clicking actionButton calls refresh() exactly once on the Refreshable. Clicking with no item set does not throw. A later setSelectedItem takes effect without another invalidateAll.